The checkout tests each carry their own copies of test plumbing: text-based tapping and row lookup, a real HTTP login against the fake backend to get a token, delivery of the backend's last push into the FCM service, and an EventBus teardown. The dine-in and push tests keep near-identical copies, so the copies drift apart in small ways and a fix to one never reaches the others. The checkout tests should use one shared way to log a user in, tap by text, find controls in a row and deliver pushes, with the same coverage as today.

Today the checkout test class does its own plumbing. Its private `tap` walks the top activity's decor view for a shown TextView with exactly that text, climbs to the nearest ancestor with click listeners and clicks it. `near` climbs from the same hit until an ancestor holds the wanted id. `push` takes the last entry of `backend.pushes`, pulls its data map and feeds it to a freshly set-up `FCMService`. `user` posts the seeded credentials to the backend's login route over OkHttp and stores the token and user id in SharedPrefs. An `@After` unregisters the top activity from EventBus, and `branch` starts Main inside `synchronized (backend)` so answers wait until the screen is up. The dine-in test has its own `tap`, `tapIn` and `row`, and the push test its own `deliver` and `last`, all doing nearly the same job.

The need is duplication. Every test class grows its own copy, the copies differ at the edges, and a fix made in one class does not reach the others. The shared `App` driver is the natural home, since every test already goes through it for `click`, `until`, `texts` and `idle`.

So I move the helpers onto `App` and have this class call them: `app.tap(text)`, `app.near(text, id)`, `app.push(target, kind)` and `app.loggedIn(userId)`. I prefer that to a static utility class because these helpers need the top activity, `describe()` for failure messages and `idle`, all of which `App` already owns. `loggedIn` puts a token straight into the backend's token table and SharedPrefs instead of going through the login route. That drops OkHttp and the `throws IOException` from every test and from `user` and `delivery`, and it leaves exercising login to the tests that are about login.

The shared versions are not exact copies. `App.tap` looks in a showing dialog first and skips input fields. `near` now throws a clear assertion naming the text instead of failing with a null pointer. `push` names its target and kind, so the confirmation tests pass "user:1" and "order_confirmation" rather than trusting that the newest push is the right one. The taps here hit list rows, chips and payment choices, probably with no dialog open and no field holding the same text, but a stray field like the coupon box typed "SAVE10" is the kind of case the field rule covers. I drop the EventBus `@After`, which probably means the shared push path or `App` handles registration; I need to check that Main from one test cannot receive another test's pushes. I also drop the `synchronized (backend)` around `start`, so I need to look at whether "Burger Barn" still lists reliably when answers can arrive before Main is fully up.

Nearby, the unused imports go: `RemoteMessage`, `FCMService`, `EventBus`, `After`, `Robolectric`, `Map`, `IOException` and the OkHttp classes. The local `near`, `tap`, `find` and `push` go too. The dine-in and push tests move to the same methods, `app.tap`, `app.tapIn`, `app.push`, `App.lastPush`, `loggedIn`, so their local copies can go. The `OrdersTest.main` and `login` signatures they lean on change along with them.

The tests should pin down the same behaviour as before. The cart adds, quantity changes and removals must still match `backend.lines`. The voucher and cash order on delivery must still land. KNET must still open the web page, with only the gateway marking the order paid. Each pushed status in the pick-up and delivery confirmations must still appear on screen after `advanceOrder`. I should run the class several times to check that removing the teardown and the lock leaves no order-dependent or timing-dependent failures.